The datasets tree in the mapping editor is built by hand inside AggregationBuilder, which has its own item wrapper, content and label providers, and its own error colouring. Record (lookup) nodes built by NodeTreeBuilder sit in a separate hierarchy and label themselves with join type and alias. The tree should instead show one consistent node model: each dataset labelled by its source, with tooltips, placeholder graying and validation highlighting handled uniformly.

RecordNode currently extends ItemNode, takes a DatabaseNode parent, exposes its join through getSelection, and builds its label from the source name, join type and alias. The tree widget does not use that hierarchy. It keeps a private Item class pairing a JoinNode with an optional JoinCondition, plus its own providers. I'm replacing that with a common abstract node base, AsyncChartLoader. It caches children, derives the record from getJoin().getRightSource(), and supplies the label, a tooltip (a table's qualified name or a query's SQL), dark-gray foreground for placeholders, and a red background for join or table errors. AggregationBuilder then wires NodeContentProvider and ItemLabelProvider and enables tooltip support.

RecordNode moves onto that base. Its parent becomes an AsyncChartLoader, and getSelection is renamed getJoin so the base's error check and record lookup find it. It still overrides getRecord to return the lookup's own source rather than the join's right source. Its label drops the join type and alias and goes through TreeItemFormatter.format(Source2), the same as every other node. Probably the format(name, type, alias) overload and any remaining callers of getSelection need a look. A test should check that a lookup row shows its own source's label and turns red when the report has an error for that lookup's table.